The ebook reader test and the affiliate test each build and resolve a deep link to the site by hand, with the same boilerplate copied in both. Opening a site link on the device should be one shared test step, so new link scenarios don't copy it again.

Today EbookReaderTest.openSample and AffiliateTest's affiliate-link test each do the same thing. They build an ACTION_VIEW intent with CATEGORY_BROWSABLE, restrict it to the app's package and resolve it through the package manager. They check that SplashScreenActivity is the handler, then start it with AppDriver.start and follow it with AppDriver.follow. The copies have already drifted: only the ebook test asserts the handler is non-null. In the affiliate test a missing intent filter would surface as a NullPointerException rather than a readable failure.

I'll put a static openLink(url) in Steps, next to signIn and the other shared steps. It does the resolution and includes both the non-null and the splash-is-handler assertions. It returns the Activity the link ends on, so each test keeps its own check of where it lands: the reader for the sample link, CourseLandingPageActivity for the affiliate link. I'll write the helper with fully qualified names for Uri, ResolveInfo and SplashScreenActivity. In the two tests I'll drop the now-unused imports and call Steps.openLink instead.